All over the app, code that serializes request bodies or parses responses writes `((BaseActivity) activity).mGson`, and one spot also casts an image URL to `String`. These casts look redundant. They clutter the calls and draw IDE warnings. Please remove them everywhere without changing what gets sent or parsed.

Right now every toJson and fromJson call site casts `activity` to `BaseActivity` before reading `mGson`. In this activity, the image placeholder loop also casts `getNetimagelist().get(i)` to `String`. The field is probably declared as `BaseActivity` or a subclass, and `getNetimagelist()` probably returns a `List<String>`. If so, both casts do nothing at runtime and only make the calls harder to read. I need to confirm those declared types, including the `activity` field inherited by fragments such as `MyWalletFragment` from `Basefragment`. If any of them is only an `Activity`, dropping the cast breaks compilation.

I'll simply remove the casts in place. I won't add a new accessor for the Gson instance, because the field is already reachable directly. The same edit goes into every other class using the pattern. The build is the main check. A test should confirm that serialized bodies, such as the `<div>…<br/>…</div>` content built here, come out byte-for-byte the same as before.